Receiving a recipe over NFC misbehaves in three ways. After a tag is read, every later resume of the receive screen, for example returning from another app, handles the same tag again and repeats the import. A tag with malformed or empty recipe text makes the screen fail instead of telling the user the data is bad. A recipe that says it has zero portions gives a nonsense per-portion serving amount. Each tag should be handled exactly once, bad data should show the existing transfer data error message, and zero portions should count as one.

Today onResume checks whether the stored intent's action is NfcAdapter.ACTION_NDEF_DISCOVERED and calls handleNfcIntent when it is. Nothing ever changes that action, so each later resume finds the same intent and imports it again. onNewIntent swaps in the new intent so a tag arriving while the screen is open gets read. I will set the intent's action to null in onResume before handling it. A resume without a new tag then does nothing, and onNewIntent still brings fresh tags in. Its comment currently says the old intent would be processed again without that line; after my fix the real cost of leaving it out is that a new tag would go unhandled, so the comment has to say that.

In handleNfcIntent, gson.fromJson runs on the payload with no protection. Malformed JSON throws JsonParseException, and blank input can come back as null, which then fails at data.toRecipeData(). I will catch JsonParseException, log it under TAG, and treat it as null. For any null result I set noteTextView to R.string.transfer_data_error, show the multi-line Snackbar the rest of the method already uses, and return before any database work starts. Catching only the Gson exception is deliberate, so that real bugs later in the import still surface.

In the serving step, servingAmount is divided by recipeData.numberOfPortions taken straight from the received data. A zero there gives a meaningless per-portion value that the "< 0.1" skip check probably does not catch. I will use 1 whenever the value is 0 and update the comment, which still speaks of the raw value. Negative counts are not covered by this rule. Tests should pin down four things: a second resume without a new tag does not import again, a new intent delivered through onNewIntent is handled, malformed text shows the error and inserts nothing, and zero portions gives the full serving amount as the per-portion value.